Before emptying the trash or permanently deleting contacts, the contact list screen cannot find out how many trashed contacts can actually be removed for good. The screen needs that count so it can tell the user what a permanent delete will affect before they confirm it.

Today ContactListViewModel offers deleteContact for a single trashed contact and deleteTrash, which calls contactServerService.emptyTrash() with a VoidCallback5. Nothing asks the server how many trashed contacts are deletable. The service probably already has getTrashDeletableCount(), so I only need a view-model method that takes an Int callback. Following the deleteTrash pattern of calling the service directly, rather than adding a repository wrapper, keeps it consistent with its neighbour.

NetworkCallback is becoming generic, and the existing callbacks are moving to NetworkCallback<Any?>. I'll cast the service call to retrofit2.Call<Any?> under @Suppress("UNCHECKED_CAST") and enqueue a DeletableCountCallback that pulls the count out of the response and passes repository.context for error handling. The return type of getTrashDeletableCount still needs a look to confirm the cast holds. A test should check that a successful response delivers the right integer, and that an error goes through the default NetworkCallback handling without invoking the callback.